The visitor login call marks its lifecycle owner parameter with an unclear, project-local non-null annotation. The other login and registration calls use the standard JetBrains annotations. This one should match them, so tooling reads its nullability contract the same way and the code stays consistent.

Right now ApiVisitorLogin imports NonNull2 from support.nullness.annotation and puts it on the LifecycleOwner parameter of logicOnSuccess. The UserModel parameter already carries @Nullable. The other UserModel endpoints in this group (ApiLogin, ApiEmailLogin, ApiThirdParty, ApiUserLogin, ApiRegister, ApiRegisterTemp) are moving to org.jetbrains.annotations.NotNull and Nullable. If this one keeps its odd annotation, it is the only one out of step, and IDE and lint nullness checks probably won't recognise it. I'll swap the import and the annotation and change nothing else.

The logic stays as it is. A null model still returns false before userLifecycle is touched, which also skips the parent success handling. The @Nullable import is not part of this edit, so I still need to confirm it resolves after the change. I also need to search for other uses of NonNull2 before deciding whether its package can go. There is no behaviour to test. Compiling is the check, and maybe an existing test that a null model returns false.